Font sizes in our compose text code are built through a project-local `TextUnits.sp(...)` helper rather than the standard Compose `sp` API. We want every call site to use the standard Compose unit API, so the code reads idiomatically and stops relying on the local helper.

In `MultiCaseFunction`, the hint text for the note-with-input-limit string builds its `TextAppearance` with `TextUnits.sp(16)`. The same pattern runs through several other lambda classes, both Kotlin and Java. The need is consistency: font sizes should come from Compose's own `androidx.compose.ui.unit.sp` so readers recognise them at a glance. In Kotlin the natural form is the extension property, so `TextUnits.sp(16)` becomes `16.sp`, plus an import of `androidx.compose.ui.unit.sp`. Java files get `TextUnitKt.getSp(n)` instead, since they cannot use the extension syntax. The color, the 16777212 mask and the other arguments stay as they are.

The value must still be 16 sp so the rendered size doesn't change. I'll search for any remaining `TextUnits.sp` callers before deciding whether the helper can go. A quick check that the hint text still renders at 16 sp is enough.